The runnable that dispatches many unrelated actions (emoji font loading, history storage, camera surfaces, text-field icons and more) needs to keep the narrower memory-mapped buffer type when it maps a font file, not only a plain ByteBuffer. The file cannot name that type yet. The import block is also hard to review: related imports are scattered, and the barcode, history, emoji-loader and text-field delegate imports sit far from the other app imports. The type should become available, the grouping should be tidied, and every existing behaviour of the runnable must stay the same.

MultiActionRunnable imports from many areas: core processing, devices, surfaces, jobs, Android views and input, emoji2, Room, Material snackbars and text fields, CameraX, plus a long tail of app packages. For buffers it currently imports only java.nio.ByteBuffer. Font data that gets memory-mapped, probably through TypefaceCompatUtil's mapping helper and then handed to MetadataRepo, can therefore only be held as a generic ByteBuffer in this file.

The functional need is small. The code that works on the mapped font should be able to use java.nio.MappedByteBuffer, so it keeps the mapped buffer's real type rather than widening it right away. That is the only new import I need. ByteBuffer stays, because the other uses in the body probably still rely on it, and I have not checked that they don't. I also plan to move the app.barcode, app.barcode3, app.history, app.repository and app.emoji imports, along with ClearTextIconDelegate, up beside the other app packages near the top, and to keep MenuIconDelegate with the other imports lower down.

I considered a full cleanup: sorting every import alphabetically and dropping any that look unused, such as Future, DBUtil, Snackbar or DeferrableSurface. I'm not going to do that here. I haven't confirmed that each of them is unused in the body, and removing one that is still referenced would break the build. So every import that exists today stays in the file, some in new positions, and no import statement is deleted outright. Import order has no effect in Java, so moving imports around cannot change what any name resolves to.

One edge case is name clashes. MappedByteBuffer is a distinct simple name, and no other import in the file uses it, so it adds no ambiguity. Moving ByteBuffer, Future, Build and ViewGroup lower down keeps each of them imported exactly once. I should check that none of the moved imports ends up duplicated, and that no wildcard import brings in a second class with the same simple name. Either would turn a harmless reorder into a compile error.

Outside the import block, the body needs the code that actually declares or receives the MappedByteBuffer, probably where FontRequestEmojiCompatConfig or FontRequestLoader loads the typeface and creates the MetadataRepo. I need to look at that path to confirm that narrowing the type fits the callee's signature. Other files change alongside this one, so the loader or its callers may also pass the mapped buffer type through, and I need to keep their signatures consistent with this usage.

For testing, compiling is the main check on the import changes: every existing name must still resolve and the new type must be visible. Behaviour should be pinned through the font-loading path. A test should map a font or test asset, confirm that the metadata repository is built from the mapped buffer, and confirm that EmojiCompat initialisation behaves as it did before. Existing tests for the other actions this runnable dispatches, such as history storage, snackbar handling and the text-field icon delegates, should pass unchanged. That shows the reorganisation left them alone.